After a screen rotation, the "my topics" list in the forum screen fails: the system recreates the fragment, but the fragment has no no-argument constructor, and the forum whose fid every request needs is lost. The list should survive rotation and keep loading topics for the same forum and type, as the other pager fragments should too.

Today MytopicListFragment gets its ForumAttentionDto only through its one-argument constructor, which is why it carries the ValidFragment suppression. When the system rebuilds the fragment after a rotation, it can't call that constructor. So either creation fails, or faDto ends up null, and the fid in every request goes with it. The type already survives, because setUserVisibleHint reads "key_mytopic_type" from the arguments on every call. The forum is the only missing piece.

I'll add an empty public constructor and read faDto from the arguments under "key_forum_club_obj" in the same place the type is read. This way it is restored before loadTopicList runs on page 0. I'll keep the existing constructor for newInstance rather than rewrite every caller. MyForumTopicActivity's initPagerView has to put faDto into each of its three bundles, since it replaces the arguments after construction. The same fix goes to the other pager fragments. A test should rotate while each tab is visible and check that the requests still carry the forum's fid and the right type.